When building patient invoices, the discount lookup and the daily professional-fee list paste caller-supplied values straight into the SQL text: the admission index, the lab request index, the service index, and the admission index for today's invoices. A value that is not a plain number, or that contains a quote, produces a malformed statement instead of a clean "no match". These values should go to the database as bound parameters, with unchanged results for good input and the same fallbacks when nothing is found.

The discount routine picks one of two lookup queries. If `strAdmIndex` is non-empty, it joins `HIS_PATIENT_ADMINFO` to `HIS_MF_DISCOUNT` and filters on the admission. Otherwise it joins `HIS_LAB_REQUEST` and filters on `LAB_REQ_INDEX`. In both cases the index is appended to the `where` clause as text, and `dbOP.getResultOfAQuery(strSQLQuery, 0)` takes the first column. That call sits after the unbraced `else`, so it runs for both branches even though the indentation suggests otherwise. The code then builds a second query against `HIS_MF_DIS_DETAILS`. When a service is given, it appends `strServiceIndex`. The "for all" variant filters on `DISCOUNT_ON = 7` and has no service value. The same habit shows up in the method that lists today's `REQUEST_TYPE = '7'` invoices, which appends `strAmissionIndex`.

The cause is plain string building with values that come from outside the method. Anything odd in them becomes part of the SQL grammar and not part of a comparison. I want each of these values sent as a `?` placeholder through `dbOP.getPreparedStatement` and bound with `setString`. Binding as a string rather than as an int means I don't have to parse the value first or pick a failure mode for a non-numeric index. The database compares it, and bad input simply matches no row.

For the first lookup I keep one shared block after the if/else. Both query texts end in a single `?`, so one `setString(1, ...)` fed by the same `strAdmIndex.length() > 0` test chooses the right value. `getResultOfAQuery` probably returns null on an empty result or an error, and the next line relies on that with `strDiscountIndex == null` to return 0. I reproduce that: `rs.next() ? rs.getString(1) : null`, and an `SQLException` leaves the variable unset so the same early return fires. I'll make sure `strDiscountIndex` starts out null before this point, or the catch path won't behave like the old one.

The second query has two shapes, and only the per-service one has a placeholder. I bind position 1 only when `strServiceIndex != null`. I need to confirm that the condition selecting the per-service branch is also a null check on `strServiceIndex`. If it tests emptiness or something else, a non-null but unused service index would be bound to a statement with no parameters, and that would throw. That check matters before I rely on it. `strDiscountIndex` is still appended as text. It comes from the previous query rather than from the caller, so I'm leaving it for now, but it is worth revisiting.

The professional-fee list is simpler. I replace the appended admission index with `?` and bind it before executing. Today's date stays inline as it was. The existing `try` and the row loop stay as they are. The statements I open are not explicitly closed in these spots. I should check whether `dbOP` tracks and releases them, and if not, close them alongside `rs`.

Tests should cover several cases. A discount through an admission and one through a lab request with no admission should each return the same percentage and amount as before. A service-specific lookup and an all-services lookup should both work, the second with no parameter bound. An index with no discount row should still yield 0. The daily fee list for an admission with invoices today should return the same rows in `INV_DATE_LONG` order. Finally, passing an index containing a quote or letters should give an empty result and not a malformed statement.